The QR scan dialog no longer compiles against the reworked core library. BaseDialogFragment now lives in the core base package, and the permission callbacks are now named onPermissionsGranted and onPermissionsDenied. The dialog still has to start scanning on grant and close on denial.

QrScanDialogFragment imports BaseDialogFragment from com.norlanex.core.utils. It overrides onPermissionGranted and onPermissionDenied, which start the scanner or call dismissAllowingStateLoss. The base class is moving to com.norlanex.core.base. The callbacks are becoming onPermissionsGranted and onPermissionsDenied, with the same parameters: a list of permissions plus a code, and a permanently-denied flag. With the old names the @Override annotations would fail to compile. I could keep the old names as aliases in PermissionCallback, but that leaves two spellings alive. The sibling classes QrScanActivity and QrScannerFragment are being moved to the new names too, so I do the same here.

The behaviour should not change. On grant, startScanning runs. On any denial, including a permanent one, the dialog dismisses. initViews and onInitialize are becoming optional no-op hooks, so this dialog need not implement them. Any remaining callers of the old package or method names still need a look. A test should check that granting the camera permission starts scanning and that denying it dismisses the dialog.